The dependency graph's factory still builds `AppConfigPreferences` for slot 21 and an unclearly named `B1.D_2` for slot 6. Those types are being replaced by a last-app-opened store and a notification manager wrapper. Until the generated component constructs the new types, anything injecting them cannot be provided. Update the component so those slots yield the new objects, and nothing references the removed config preferences.

The switching provider in `DaggerNOSApplication_HiltComponents_SingletonC` builds case 21 as `new AppConfigPreferences(...)` from the shared `PreferencesHelper` obtained through `getStorageHelperProvider`. Case 6 gets the application context, calls `L9.d_2.p(context)`, and returns `new B1.D_2(context)`. The surrounding code now expects a `LastAppOpenedRepository` in slot 21 and a `compat.NotificationManagerWrapper` in slot 6. So the bindings must construct those, otherwise the component won't compile or will hand out the wrong type. I keep the constructor arguments exactly as they are. Case 21 still takes the same `PreferencesHelper` cast, and case 6 still takes the context after the `L9.d_2.p` call. That keeps the change to swapping types rather than rewiring providers. I could keep `AppConfigPreferences` alongside the new repository, but that would leave a dead binding, so I drop its import as well.

The comment on case 4 names case 21's class as one of the users of the same `PreferencesHelper` provider, so I update it to keep it accurate. I still need to check that `LastAppOpenedRepository` is imported or resolvable in this file. I also need to check that whatever field or accessor exposes slot 21 or slot 6 elsewhere in the component is retyped. Finally, no other code should still inject `AppConfigPreferences`. A test should confirm the component resolves both types and that slot 21 reads from the same `PreferencesHelper` instance as `FontScalePreferences`.